In the listening question fragments, the handler that ends the pre-audio countdown is named as if it starts recording. It actually hides the timer and skip button and begins audio playback. The postAnswer parameter in the dictation fragment is also named as if it were a millisecond timer, when it is the total time value sent as listening_section_timer. These misleading names make the code harder to follow. Rename them so they say what they do, and keep the behaviour exactly as it is.

In this fragment, the CountDownTimer's onFinish and the btn_skip_wait branch of onClick both call onFinishWaitingTimeStartRecording. That method hides ll_timer and btn_skip_wait and then goes on to start playback, so nothing is recorded at this step. The name probably dates from the speaking fragments, where the same flow does lead to recording. I'll rename it to onFinishWaitingTimeStartPlaying and update both call sites. The skip path still cancels prepare_counter first, just as it does now. postAnswer's parameter timerInMillis only feeds the "listening_section_timer" param. I'll call it totalTime to match what it carries. I'm not checking the unit here, and I won't change the value.

The same misnamed method exists in the summarize, highlight-summary, highlight-incorrect, choose-single and select-missing-word fragments. I'll rename it in all of them, plus the onDetach comment in Listening_ChooseSingleAnswerFragment that refers to it. In select-missing-word the CardView field is called ll_timer even though it is bound to R.id.card_timer, so I'll rename it card_timer as well. All of these are private renames with no change in logic. A simple rename could still miss a call site, so I'll search the project for leftover old names before finishing. For testing, the compile is the main check. A quick manual run of the countdown and skip paths should confirm that audio still starts and the timer card still hides.